Web module paths such as "/myBalance", "/messageCenter", "/serviceTerms" and "/myQuestion" are written out as raw string literals wherever a screen opens a web page. The "Me" tab, the home screen, the message tab, settings, the login screen and the reminder dialog each carry their own copies. The same path therefore appears in several places, and a typo or a route rename on the web side means hunting through many classes. Every web route the app opens should be defined once and shared everywhere, with no change to which page each button opens.

In the "Me" fragment's click handler, each web entry point builds its URL by passing a literal path to LinkUtil.getModuleLink. The balance row goes to "/myQuestion" for teachers and "/myBalance" for everyone else, the latter through SelectSchoolActivity with a WEB_URL extra. The school row goes to "/resources" for teachers and "/mgtChooseSchool" otherwise. The message row uses "/messageCenter" through an explicit intent that sets SHOW_TITLE and TITLE, and the help row uses "/feedbackAndHelp". The same strings recur elsewhere. "/myBalance" is also in HomeFragment, "/messageCenter" in MsgFragment, and "/serviceTerms" in MeSettingActivity, ReminderDialog and LoginActivity. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll add a LinkConstant class in the web util package, next to LinkUtil, with one named constant per route. Every caller will pass that constant to getModuleLink. I could give LinkUtil a dedicated method per page, such as a getMyBalanceLink, but that grows its API with every route and hides the path, which people grep for. I could also put the paths inside LinkUtil itself. I'd rather keep getModuleLink as the single way to build a link and keep the route names in their own class, the same pattern the debug package seems to follow with DebugConstant.

The constants must hold exactly the strings they replace, including the leading slash and the nested "/student/evaluation" path. Otherwise getModuleLink builds different URLs. The teacher versus other-user branching on mUserType and the intent extras stay as they are. Only the argument expression changes. I have to add the import in each touched file: this fragment, HomeFragment, MsgFragment, MeSettingActivity, ReminderDialog and LoginActivity, plus any other file that still builds a module link from a literal. In LoginActivity I'll also tidy the magic numbers nearby, using EditorInfo.IME_ACTION_DONE and Build.VERSION_CODES.LOLLIPOP.

The behaviour must stay the same. A small unit test should assert each constant's value against the path it replaces, for example that MY_BALANCE is "/myBalance". That keeps a rename of the web route a deliberate, one-place edit. A quick run-through of each row in this screen, for both a teacher and a non-teacher account, should open the same pages as before.